The new-playlist editor sheet that the tab bar opens still relies on old helper objects for its sheet state, its once-only focus flag and some extra sheet and text-field effects. It also uses an older navigator type and older view-model and view-item members. It no longer fits the current bottom sheet, view model and navigation contract. I want the sheet built on standard Compose and Material 3 and on the app's current navigator. Opening the dialog should show empty fields with Save off. Saving should create the playlist, and the dialog should close when it is dismissed or the playlist is created.

Right now `PlaylistEditorScreen` seeds the view model by checking `viewModel.viewState` for null. It then observes `viewModel.state(navigator)` straight inside the composition. That call runs again on every recomposition, so it probably hands back a fresh observable each time and keeps re-binding the navigator. `PlaylistEditSheet` gets its focus flag from `ActionRunner.rememberFocusRequestedState()` and its sheet state from `ModifierHelper.rememberSheetState()`. After the sheet it calls `TextFieldEffects()` and `SheetEffects()`. It reads `viewItem.titleMaxLength` and `viewItem.descriptionMaxLength`. All of these belong to the older helper layer, and the navigator comes from `navigation.Navigator`. The dialog content now builds an `app.flow3.Navigator` object and passes it in. The view model reports its state and takes events under new member names.

The navigator needs the most care. I want it attached once per view model, so I wrap `viewModel.attachNavigator(navigator)` in `remember(viewModel)` and observe what it returns. Recompositions then reuse the same observable, and the navigator is not re-attached on every frame. The seeding check moves to `viewModel.state`, and the null guard stays as it is. First composition seeds the view model, and later ones leave its edits alone. Anything other than `ViewLoaded` still renders nothing, so the sheet goes away when the view model moves on. On the dialog side, only `Dismiss` and `ShowPlaylistCreated` call `dismiss()`.

For the focus flag I use `rememberSaveable { mutableStateOf(false) }` instead of a plain `remember`. The comment promises focus is requested only once, even if the sheet content is recreated and the `LaunchedEffect` runs again. A saveable flag keeps that promise across recreation. For the sheet I use `rememberModalBottomSheetState(skipPartiallyExpanded = true)`, so the sheet opens fully over the keyboard and never stops halfway. I believe the old helper did the same, but I want to check. The new `AppBottomSheet` takes a Material 3 `SheetState` and wraps `ModalBottomSheet`, so `PlaylistEditSheet` needs `@OptIn(ExperimentalMaterial3Api::class)`. I drop the calls to `TextFieldEffects()` and `SheetEffects()`. `AppBottomSheet` already handles dismissal, colours and scrolling. I still need to find out what those effects did, such as keyboard or insets handling, and confirm none of it is lost.

The view item now keeps its length limits under `title` and `description`, so I read `viewItem.title.maxLength` and `viewItem.description.maxLength`. The Save rule keeps its exact form. Save is enabled only when the title is not blank and its length is at most the title maximum. A title exactly at the limit is allowed, and whitespace alone is not. The text-change callback now routes through `handleEvent` instead of `postEvent`. The Koin wiring moves into a scope keyed by the view model's type, and the dialog content resolves the view model inside that scope.

A Robolectric test should open the dialog through the tab bar's action in `nav_graph_main`. It should confirm the destination is `NewPlaylistDialog` and find the one `NewPlaylistViewModel` in the dialog's store. It should then check that the dialog starts with empty fields and Save off. Saving should store the playlist locally and on the backend stub, with its session under the assigned id. Finally, the test should check that the dialog closes once the playlist is created.